The pattern-lock code names its PatternEncrypter field "patternHasher", even though it encrypts and decrypts. The two-step set-up screen and its confirm task carry unclear "2" suffixes. The names should say what these pieces do, so maintainers stop reading the encrypter as a one-way hash.

Today PatternVerifyTask checks the stored chars from AppSettings. If they are null it returns false. If fragment.patternHasher is set it decrypts the stored chars and compares the resulting cells as lists. Otherwise it compares the chars of PatternUtils.patternToString. The field's type is PatternEncrypter, and it has both encrypt and decrypt, so "hasher" misdescribes it. I'm renaming the field to patternEncrypter in PatternFragment and in the create fragment, and updating every reader. That covers this task, PatternRecordTask, the confirm task, and the interface's doc comment. The javadoc here also says "an encrypter".

While I'm at it, PatternFragment2 becomes PatternCreateFragment and PatternVerifyTask2 becomes PatternConfirmTask. The cross-reference comment in PatternRecordTask has to follow. Behaviour must not change. The null-stored, encrypter and string-compare branches stay as they are. A test should confirm that a matching pattern still verifies and a wrong one fails, both with and without an encrypter set. I still need to check for other references to the old names.